The collection mapper still returns the old shared-kit collection flow type and goes through the component's old factory. That no longer matches the migrated component API. It should produce the media type matcher that the component now builds for a collection of entity wrappers, so it works with the updated callers.

Right now CollectionMapper is a Kotlin-style Lambda implementing Function1 from a Collection of EntityWrapper to CollectionFlow. Its invoke hands the entities to CollectionFlowComponent.FACTORY.create. The same migration away from FACTORY-style singletons shows up in several providers. UserManager.FACTORY.getInstance becomes Companion.getCurrent, and SettingsManager.Companion.getInstance becomes getCurrent. The collection component probably follows the same pattern, so the entry point here becomes CollectionFlowComponent.Companion.buildOutputContext, and that returns a TypeMatcher from media.types.

I don't want to cast or wrap the new result back into a CollectionFlow. Instead I'll change the generic parameters on both Lambda and Function1 to TypeMatcher and swap the import, so the signature stays honest. Whatever consumes CollectionMapper.INSTANCE, likely some map operator, still needs a look, since it will now receive a TypeMatcher. The class comment still talks about a collection flow and may need updating. A test should pin down that invoking with a collection, including an empty one, returns whatever buildOutputContext yields for those entities, and gives a new result on each call.